The office executable search in the launcher applet is hard to read because of leftover clutter. It has a temporary variable that is returned straight away, a second name that only copies the executable name, and casts on elements of an already typed list. Similar dead assignments sit in the registry lookup helpers. I want this code cleaned up so it is easier to maintain, with no change in which file is found or what gets logged.

Right now findOpenOfficeFile stores the result of findExecutable in a local and then returns it on the next line. Inside findExecutable, searchedFileName is set once from executableName and never reassigned. It is used only to build the ExactNameFilter and in the "search ... in" log message. In the root loop, each rootsAL.get(i) is cast to File before toString() is called. That is probably left over from an untyped list, and toString() needs no cast anyway. None of this affects behaviour. It just makes the search logic harder to follow.

I'll return the findExecutable call directly, drop searchedFileName and use executableName in both places, and remove the casts. The a:\ and b:\ skip stays case-insensitive through equalsIgnoreCase, and the log text stays identical. I'll keep the loop labels and the break structure as they are. Restructuring the nested loops would mean a behavioural review, and this is meant to be a pure tidy-up. If rootsAL turns out not to be declared with a File element type, removing the casts still compiles, because toString() is defined on Object. I'll check the declaration regardless.

The same cleanup applies to the registry readers. In LauncherUtil and SystemUtils, handle and result are first given placeholder values and then overwritten, and SystemUtils has a pref alias for systemRoot. I'll declare each variable where it is first assigned. Nothing new is worth testing. The existing behaviour, where the search finds soffice or soffice.exe under matching parent directories and skips floppy roots, should stay the same.